In the designer list, scrolling can flip a row's follow button ("已关注" / "+关注") for the wrong designer. It can also send follow or unfollow actions that nobody asked for. Each row's follow toggle should show only that designer's isConcern state. Binding a row should never fire a follow change by itself.

In onBindViewHolder the adapter sets the text of the yijiangGuanzhu checkable view and calls setChecked from bean.designerUser.isConcern, which counts as followed only when it equals 1. Holders get recycled, so the view may still carry a checked-change listener from the row it was last bound to. Calling setChecked then fires that old listener with the new state. That probably runs follow or unfollow logic for the previous designer, or changes its state, while the list is only scrolling.

The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked runs. Wherever the listener is attached, it then only hears real user taps. I still need to check that a fresh listener gets attached after the state is set, either later in bind or in the holder. If the holder attaches it only once, it would now be cleared for good, and taps would do nothing. A test should bind a holder to a followed designer and then rebind it to an unfollowed one. It should assert that no follow callback fires and that the checked state matches isConcern.